Full lines are only detected when the board is exactly ten cells wide. If the grid width, held in `columnas`, is anything else, rows that are filled never clear and never score, or the check misfires. Line completion should follow the actual board width. Separately, the HUD code that draws the level, line and score numbers sets its font with bare numeric arguments, which makes it hard to tell what font is meant. Those calls should be readable.

The line-clearing loop walks each row over `j < columnas`, counting cells whose value is greater than 0 and less than 10, and then compares that count against the literal 10. The count can never go above `columnas`, so whenever the width is not ten the comparison is wrong. A narrower board can never reach ten and so never clears a line. A wider board clears rows that still have gaps. Comparing `conta` against `columnas` ties the full-row test to the same bound the loop already uses, so it holds for any width. The scoring that follows, 100 more per extra line in one drop, stays as it is. A test should fill a row of a board with a non-ten width and check that it clears and scores. It should also check that a row missing one cell does not clear.

In the three HUD blocks for level, lines and points, `Font.getFont(0,1,0)` becomes the named MIDP constants FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. I expect these to carry the same values the literals had, so the font looks the same. This is worth confirming against the platform's Font values. The erase-then-redraw logic and its coordinates stay the same.